In DependencyProvider and ThreeDSecureResultHandler, the field that selects what the object does is named switching_field. The name is unclear and says nothing about its role. Give it a name that matches the constructor parameter and the class comments, so readers follow the dispatch easily.

DependencyProvider takes the activity and an int in its constructor. It stores the int in a public final field called switching_field, and invoke() switches on that field. Case 0 looks up a String through the activity's Koin scope, and the other kind looks up a ValuEkycViewModel. ThreeDSecureResultHandler has the same shape. Its class comment names the field, and emit() switches on it to handle a loading flag, an error message or an inquiry response. The constructor parameter in both classes is already called kind, so the field name is the odd one out.

I'll rename the field to kind in both classes and update the switch statements and the handler's comment. I'm renaming rather than replacing the int with an enum or separate classes, so behaviour and the constructor signatures stay exactly as they are. Because the field is public, I still need to search the project for any reference to switching_field on these classes. A test should check that kind 0 and any other kind still take their own branches.